Some names in the scene object code are misleading. A static flag on the scene object manager is called as if it records whether something has loaded. In fact a script command toggles it, and it decides whether units and the player may pick up a companion. Likewise, the helpers that save and restore a unit's weapon, armor, accessory and mount are named as if they handle labels. The names should say what these things do, so the companion and save/load code can be read correctly. Behaviour and the save format must not change.

In `Unit.updateSummon`, a unit with no companion and `actionState` 2 looks one up through `findObjectAt` while the static `SceneObjectManager.hasLoaded` is true. When the flag is false, the companion is cleared. `Player.updateCompanion` follows the same pattern. The only writer I know of is script opcode 67 in `ScriptRunner`. It calls `clearOwners` on the manager and then stores the boolean it read. So the flag is really a companions-enabled switch, and "hasLoaded" suggests a loading state it never tracks. I am renaming it to `companionsEnabled`, and `clearOwners` to `clearCompanions`, across the manager, `Unit`, `Player` and `ScriptRunner`.

In `Unit`'s save and load, the four equipment slots go through `SceneObjectManager.writeLabel` and `readLabel`. These slots hold script references, so I am renaming the helpers to `writeScript` and `readScript`. Their bodies in the manager still need a look to confirm they only get a new name. Call order and field order in `Unit` stay exactly as they are: weapon, armor, accessory, mount, then `canMove` and `targetId`. That keeps existing saves readable. I am keeping this to renames rather than changing how the flag is owned, for example making it per-instance. That would alter lifetime semantics, and the calls from `ScriptRunner` and `Player` expect a static field. While I am in the manager, I am also tidying a few names there: `pendingRemoval` to `removedUnits`, the dirty-rect fields to hit rects, and `applyPushForces` to `checkHits` where `GameScene` calls it. I will search the whole project for every old identifier so nothing is left referring to a removed name.

A test should pin down unchanged behaviour. A unit saved and then loaded should get back the same four equipment references and the same position handling. With the flag off, companions should be null. With it on, a unit in `actionState` 2 should still acquire one.